The podcast playlist item mapper does not compile against the renamed shared models and helpers. PodcastPlaylistItemData now takes index, id, subtitle and premiumResId. The minutes and display-date helpers are now extension functions. The playlist must build and map episodes exactly as before, with the same subtitle text and every item starting as Stopped.

Right now mapToItem builds PodcastPlaylistItemData with the named arguments position, mcId, subTitle and premiumIcon. Those parameters are gone now that the data class uses index, id, subtitle and premiumResId. The same renaming runs elsewhere: the single embed view model switches to premiumResId and to durationMillis on the accessible duration. getSubtitle calls toMinutes(episode.durationMillis), and getPublishedDate calls toDisplayDateString(millis, locale). Both helpers are probably receiver extensions on Long now, so the plain-call form no longer resolves. I'll rename the arguments and switch to the extension calls. I'll keep the mapped values, the " min • " separator and the use of amaliaSdkSettings.formatLocale as they are, so the behaviour does not change. I'll keep the rename-only approach rather than adding a local shim over the old names, because the other callers are moving to the new names as well.

I also need to check any other construction sites of PodcastPlaylistItemData and any UI code that reads position, mcId or subTitle from it. Those probably need the same renames. A test should map one episode and check that index and id equal the input position and mcId. It should check the subtitle string keeps the minutes and formatted date. It should also check that playState is Stopped and premiumResId comes from the theme icon.